The promo input binding exposes its apply button as a field called `button`, even though the constructor parameter is already `applyButton`. Callers such as the request-new-bank fragment read `binding.button`, which says nothing about what the button is. The field should be named `applyButton` so the code reads clearly.

PromoInputBaseBinding takes an `applyButton` parameter in its constructor but stores it in a public final MaterialButton field named `button`. The other fields, `appBar`, `promoInput`, `enterPromoText` and `promoInputLayout`, keep the names of their parameters, so `button` is the only one that differs. Renaming the field to `applyButton` makes it consistent with the rest. I considered renaming the parameter to `button` instead, but that would keep the vague name. Matching the name the constructor already uses is the better choice. Nothing about behaviour changes: the same view is assigned, and the `super(root, 1, containingBinding)` call stays as it is.

Since the field is public, every reference to `binding.button` has to move to the new name. In OblaViaRequestNewBankFragment that means the line that sets the text to `button_send_request` and the `clicks()` stream that feeds RequestNewBankCollector. Other users of this binding probably exist, and I still need to search for them, because the compiler will reject any reference I miss. A test should confirm that `applyButton` is the view passed in and that tapping it still reaches RequestNewBankCollector.